When a rewarded ad cannot be shown, for example because it has expired, the app keeps holding it. The user gets no reward and no replacement ad ever loads. A failed rewarded ad should be discarded and a fresh one loaded, as happens after a dismissal, so users can still unlock locked content.

In Rewards, the rewarded ad is static and shared by every instance. loadRewardedAd only acts when rewardedAds is null. Today PrefString, sharedPreferences and editor are set inside that null check. An instance that calls loadRewardedAd while another instance already holds the ad never gets its editor. When showRewardedAd later writes through editor, it has nothing set up. The comment even admits the same instance must have loaded first. onAdFailedToShowFullScreenContent does nothing, so an expired ad that fails to show stays in rewardedAds forever, and no new load ever starts.

I'll move the PrefString and preferences setup ahead of the null check, so every caller gets an editor whether or not a load starts. In the failure callback I'll null rewardedAds and call loadRewardedAd with idAdd and PrefString, the same way the dismissal path reloads. RewardLockAds and the interstitials get the same failure handling. A test should let the ads expire, tap a locked row once, and see the premium flag stay false. A second tap should unlock it. It should also see the interstitial failure logged once, with the next ad showing afterwards.